The reserve-house order detail screen crashes when showing the validity dates if only one of the two keep dates is set, or if a date is shorter than ten characters. The row should still show whatever dates are present, trimmed and formatted as yyyy.MM.dd, and leave a missing date blank rather than bringing the screen down.

Right now the validity row is hidden only when both getKeepDateFrom() and getKeepDateTo() are empty. In every other case each value gets substring(0, 10) and then has its dashes replaced with dots. That breaks in two ways. When exactly one date is missing, the code calls substring on a null value, or on a short empty string, and throws. When a date is present but under ten characters, substring(0, 10) goes past the end. The check only guards the case where both are empty, so one valid date plus one missing date is enough to crash the activity.

I want one small helper, formatKeepDate, used for both ends. It returns an empty string for null and otherwise cuts to Math.min(10, length) before swapping "-" for ".". An empty string passes through as blank. The "～" joiner and the both-empty hide behaviour stay as they are, and the row still never gets set back to visible, as the comment says. I'm not changing the check itself to TextUtils-per-field with separate text, because a shared helper keeps the formatting in one place and the output unchanged for well-formed dates. A test should cover: both dates full timestamps, one null, one empty, and a date shorter than ten characters. None of these should throw, and a missing date should leave a blank on its side of "～".